The caller list screen creates and attaches its fragment through fragment-manager calls with unclear, single-letter names, so nobody can tell what it does without digging. The screen should read like ordinary AndroidX code and host the contacts-permission fragment under the existing "fragment.callerList" tag. Recreating the activity must still leave exactly one such fragment.

Right now onCreate sets the layout and gets the support fragment manager as type `s`. It looks up "fragment.callerList" with `E`. If nothing is found, it builds a `CallerListFragment`, wraps the manager in an `a`, and calls `g(2131427709, fragment, "fragment.callerList", 1)` and then `e()`. From the tag-lookup comment and the argument shapes, this is probably an add into container 2131427709 followed by a plain commit. I'll write it as `FragmentManager`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`.

I'm using commit rather than commitNow or commitAllowingStateLoss so the timing stays as it probably is today. The container id and the tag don't change, so the recreation guard behaves the same. The hosted fragment becomes `ContactsPermissionFragment`. I still need to check that it handles the caller list, or leads to it, once permission is granted. The other activities with the same `s`/`a` pattern (caller settings, pick contact, group settings and the rest) should get the same rewrite so they stay consistent.

A test should recreate the activity and check that only one fragment exists under "fragment.callerList", that it is a ContactsPermissionFragment, and that it sits in container 2131427709.